In the literature list, pulling to refresh after switching to the browse sort, and paging after applying a type filter, do not reliably start again from the first page of the current sort or filter. Rows can end up repeated or missing. Refresh and filter should restart paging cleanly so that the next page adds exactly the next distinct items.

The current test only covers the filter case. It applies the "基础知识" type filter, pulls up once, and then waits until the adapter count reaches 12 + 2. A count check like that still passes when the second page repeats rows from the first, so a stale page index would go unnoticed. I want the test to count distinct rows with TestApp.ids and to expect 12 after one page-up. I also want it to cover the refresh path. After the list has paged to 12 rows, the test clicks literatureListBrowseSort, settles, then refreshes and pulls up, and expects 12 distinct ids, which means page one plus page two in that sort. After the filter's page-up I'll use TestApp.settle rather than waitUntil, so the assertion runs on the final state.

The likely cause is in the activity: a refresh or a new filter probably resets the rows but not the page counter, or refreshes with the default sort instead of the chosen one. That still needs a look. The same pattern seems to apply to the image, video and book lists, so the shared refreshThenPullUp helper in TestApp fits, and the tests stay uniform.